When a provider service's process dies, the connector's retry on DeadObjectException does not really recover. It keeps calling through the same dead connection until it runs out of retries, because the disconnect callback cannot clear that connection while the call is still in progress. After a dead-object failure, the next attempt should reach the restarted service on a new binding, so the sync check still gets an answer.

checkSyncNeededForProvider is synchronized. It loops up to DEAD_OBJECT_EXCEPTION_RETRIES times, and on each pass it calls waitForConnection and then the provider. A DeadObjectException is logged and the loop continues. The system's disconnect callback would drop the stale connection, but it needs the same monitor, so it cannot run while the method holds it. The next waitForConnection therefore probably returns the same dead connection again. The existing test hides this: its fake binder throws once and then forwards to the live service on that same binder, which is not how a dead process behaves. I will call onServiceDisconnected(connection) myself in the DeadObjectException branch. The retry then has to bind again instead of waiting for a callback that is blocked. Other exceptions still stop the loop at once and return null.

Robolectric's default calls onServiceDisconnected on unbind, and real Android does not. So the test and Host.bindProviderService both call setUnbindServiceCallsOnServiceDisconnected(false). In the rewritten test, the dead binder fails every call and swaps the registered service to the live one. The test then asserts that an answer arrives and that the dead binder was called exactly once.